The view-binding classes call ButterKnife helpers through single-letter names such as Utils.a, which say nothing about what they do. They should call the library's descriptive methods so the bindings read clearly and match the library's real API.

In CarryListFragment_ViewBinding the constructor binds tabLayout, mRefreshLayout and mRecyclerView through Utils.a(source, id, description, class). The same opaque naming runs through the sibling bindings. Some import butterknife.a.Utils, and one calls butterknife.a.b.a with an anonymous listener class a overriding a(View). The calls work, but a reader can't tell a typed required lookup from a plain one, and butterknife.internal's real names are findRequiredViewAsType, findRequiredView, DebouncingOnClickListener and doClick.

For this file I switch the three field lookups to Utils.findRequiredViewAsType, keeping the ids, description strings and target classes. These are typed field bindings, so findRequiredView doesn't fit here. The Utils import at the top probably still points at butterknife.a and needs a look so it resolves to butterknife.internal. The other binding classes get the same treatment, plus findRequiredView and doClick for click handlers. A test should check that each field still binds to the right id and type.